The JSON POST helper in CreateImgUtil mangles non-ASCII characters in the request body. It sends a bogus content-encoding header that claims the body is "GBK". It also leaks resources: the response reader is never closed, and the HTTP client's connections are never released. When execute throws, the request is not even aborted. Requests should carry correctly encoded JSON, and the helper should clean up after itself every time.

Right now httpPostWithJSON builds a StringEntity from the json string with no charset, so the body is encoded with the library's default charset rather than something the server can rely on for JSON. On top of that it calls setContentEncoding with a BasicHeader named "Content-Type" and valued "GBK". Content-Encoding is meant for things like gzip, not a character set, so that header is simply wrong. I'll encode the entity explicitly as UTF-8 and drop the content-encoding call, which also removes the BasicHeader import.

For cleanup, post.abort() only runs on the happy path, the BufferedReader over the response stream is never closed, and the DefaultHttpClient's connection manager is never shut down. I'll wrap the whole body in try/finally so abort and shutdown run even if execute throws. The reading loop gets its own try/finally that closes the reader. The method still returns null and doesn't use what it reads, and I'm leaving that alone. A test should post a body with non-ASCII characters and check that the server receives it as UTF-8 bytes with no Content-Encoding header. It should also check that cleanup still happens when execute fails.